The episode selection fragment still builds its list with SelectionAdapter. Across the app, the episode-list adapter used for downloads is the one we now rely on. SelectionFragment should show its episodes through that download episode adapter, so the picker behaves the same as the rest of the episode UI and the codebase stops depending on the old adapter.

Right now SelectionFragment creates a SelectionAdapter in initView with the activity and mMovieId. It sets that adapter on selectionList, a SelectionListView, and keeps it in the field mAdapter. It also exposes the adapter through getmAdapter. Other parts of the project are moving off older classes onto their replacements: PageActivityNew becomes PageActivity, WebPageActivity becomes WebViewActivity, and LongClickPopWindow becomes TipPopWindow. This fragment is one more place that needs to follow. I plan to switch to DownloadEpisodeAdapter, which probably takes the same (Context, movieId) constructor. That makes it a straight type swap, with no wrapper and no change to the list view.

The field, the local variable in initView and the return type of getmAdapter all have to change together. Because getmAdapter is public, every caller that takes its result as a SelectionAdapter needs a look. So does the item click listener, which may call adapter-specific methods. I also need to confirm that DownloadEpisodeAdapter is compatible with setAdapter on SelectionListView, meaning it is a ListAdapter. A test should open the fragment for a movie and check that the episodes list and item clicks still work.